The dp-to-pixel helper is scattered across the codebase: different files import a `DensityUtils` from several packages (`screen`, `metrics`, `utils`, `util`, `app.display`, `app.common`), and this deferred-task runnable uses a `DisplayUtils` class from `utils`. Some callers use `dpToPx` and others `dp2px`. That makes it unclear which helper is the real one and invites drift in how sizes are converted. All dp-to-pixel conversions should go through a single shared helper with one method name, so layout sizes and animation offsets are computed the same way everywhere.

In this runnable, `n_2`, three cases convert dp to pixels through `DisplayUtils.dp2px` from the `utils` package. The slide animation moves `slideView` to a translationY of `-dp2px(385f)`. The menu icon loaded by URL gets a 45 dp square size. Title text views get 10 dp left and right padding. The menu icon's FrameLayout params are also set to 45 dp. Every call passes a Float and uses the result as an Int pixel value.

The rest of the project is converging on `display.DensityUtils` with a `dp2px` method, and callers that used `dpToPx` are being renamed. This file only needs its import switched to `display.DensityUtils` and each `DisplayUtils.dp2px` call repointed. The method name and arguments stay as they are, so behavior should only change if the shared helper converts differently from the old `utils.DisplayUtils`. I still need to check how the shared helper rounds compared with the old one. The separate `ui` helper truncates toward zero, and if the shared helper rounds instead, the 385 dp slide distance and the 45 dp icon size could differ by a pixel on some densities. I could keep a local alias or leave `utils.DisplayUtils` in place, but that keeps the split the task wants gone. Once all importers have moved, the old `utils` class can probably be deleted, after a project-wide search.

Other callers across the project also need the new import and the `dpToPx` to `dp2px` rename, including the Java files that pass Int literals. So a shared `dp2px` that takes a Float already accepts those Java call sites, because Java widens Int literals to float without `f` suffixes. A test should pin down `dp2px` at a couple of densities, for example that 45f gives the expected pixel size. It should also confirm that the slide animation's end value is the negative of `dp2px(385f)`.